When a screen goes through a configuration change that it handles itself, such as turning the device, it should look exactly as it did before. The favourites list, the category and recipe lists, and the open recipe must all keep their content after the change. Nothing should go missing or appear twice.

The favourites screen fills `lv_category` with the starred recipes. The existing tests only open it once through `open`, so nothing checks what the list holds after the activity sees a configuration change. A change it handles itself, and whatever that change posts, could probably rebuild or re-append the adapter. That would leave the list empty or with doubled rows. I still need to look at how each activity reacts to the change before deciding what it needs. The category, recipe-list and recipe screens need the same look.

For the test, I'll star recipe 4 with the existing `star` helper. Then I'll open `FavouriteActivity` through a shared helper that sets the screen up, applies an unchanged copy of its current configuration, and idles the main looper. I'll assert that the titles equal a single-element list holding "ખાંડવી". An exact single-element comparison catches both a cleared list and a duplicated one. A contains check would not. The sibling screens get matching tests that share the helper.